The launcher's drag-and-touch handling code, and some of the adapters and activity code around it, carry a lot of leftover clutter. There are needless casts, boxed Long and Boolean where plain primitives would do, fully qualified android.view.View where View is already imported, magic numbers like -2, 0xFF0000FF and 11 where framework constants exist, redundant parentheses and "== true" checks, and an empty if block on dragging. None of it changes behaviour, but it makes the code harder to read and review. I want it cleaned up with behaviour kept exactly the same.

In IconDragListener, several spots do pointless work. The call to revealCell wraps MainActivity.folderPosition in an Integer cast. checkLongPressTarget declares its cell as android.view.View even though the file already uses plain View elsewhere. Both onLongPressTimeout and onMoveOutTimeout store SystemClock.uptimeMillis() in a boxed Long and then subtract pressTime from it, which auto-unboxes anyway. The grid loop casts grid.getChildAt(index) to View, but it already returns a View. After setting folderOpen there is an empty if(MainActivity.dragging) block that does nothing.

The fix is simply to drop the noise: remove the casts, use the short View name, switch upTime to a primitive long, and delete the empty block. Moving to primitive long keeps the arithmetic identical, including the upTime - pressTime > 1000 check, and it avoids an allocation in a timer that is polled every 200 ms. The Integer cast is probably a no-op, but I should confirm that folderPosition's declared type still matches what revealCell expects. If it were an Object field, dropping the cast would stop compiling.

The same style pass applies in the other files. The duplicate parameter alias in AnimatedCellAdapter.selectGroup goes. PagesAdapter returns POSITION_NONE instead of -2 and takes a primitive boolean in setShaking. That is fine only if no caller passes null, so the callers need a check. TextListAdapter uses Color.BLUE, which equals 0xFF0000FF. MainActivity compares against Build.VERSION_CODES.HONEYCOMB, which is 11, and drops the redundant parentheses. There is no new behaviour to test. The existing long-press timing, folder reveal, and shaking toggle should behave exactly as before, and a compile plus the existing tests should confirm that.